The settings screen is still written against older internal building blocks that the rest of the app is moving away from: hand-built fragment back-stack records, the old component and context-listener classes, the full-screen ad manager with its trigger enum, and a native-ad field misleadingly called `themeHolder`. It should sit on the same injection graph, ad manager and ad configuration as the other activities, and use the normal support fragment manager. That keeps it compiling as the old types go away, and keeps the exit-ad behaviour consistent across screens.

Right now `SettingsActivity` puts `SettingsFragment` into its container in a very manual way. It takes the support fragment manager and builds a `BackStackRecord` on it by hand. It checks the container id itself and throws "Must use non-zero containerViewId" when the id is zero. Then it calls `doAddOp` with op code 2 and `commitInternal(false, true)`. That reaches into fragment-transaction internals that ordinary code should never touch, and it depends on the `fragments` types, which are on their way out. The injection and ad code have the same problem. `inject` casts `generatedComponent()` through `SettingsComponentHolder` to the `components.ActivityComponentImpl` and reads `singletonComponentImpl`. It also stores the native ad loader in a field named `themeHolder`. `onReady` calls `FullScreenAdManager.showAd` with `AdTrigger.SETTINGS_EXIT`.

The other activities are moving to `app.di.ActivityComponentImpl` and `SingletonComponentImpl`, which expose `singletonComponent` and an `interstitialManagerProvider`. They also move to `generate.InjectorListener` in place of `ActivityContextListener`, and the base classes now hold the loader in `nativeAdLoader`. `PrivacyPolicyActivity` and `IntroScreenActivity` already take the same shape. If settings does not follow, it stops compiling once the old types are deleted. So I am bringing it onto the same graph: a direct cast of `generatedComponent()` with no holder interface, the renamed providers, and the `nativeAdLoader` field.

For the fragment, I am replacing the hand-built record with `getSupportFragmentManager().beginTransaction().replace(id, settingsFragment).commit()`. I could just swap in `add` to keep the old op, but `replace` is the better fit. The old code added a fresh fragment on every `onCreate`, including recreation with saved state. On recreation, the restored fragment is already in the container, so that probably stacked a second copy on top of it. `replace` clears whatever the container holds first. The comment still says the commit happens on every creation, and that stays true, but the result should now be a single fragment. I am dropping the explicit zero-id check as well, since the standard transaction probably rejects a zero container id with the same message. I should confirm that rather than assume it. Plain `commit()` may also not match whatever the two flags on `commitInternal` meant. Running it from `onCreate` before the state is saved should be fine, but that is worth a look.

The ad call changes meaning slightly. `showAd` took a trigger enum value that named the settings exit. `InterstitialManager.loadAndShow` takes a boolean, and here it is `AdConfig.interstitialEnabled`. That is a global switch and no longer specific to this screen. I need to check that losing the per-trigger distinction is intended. If a settings-specific gate is wanted, that flag may belong in `AdConfig`. The `TypedDelegate(6, this)` continuation stays the same, so after the ad, control still goes to the delegate instead of the screen finishing directly.

The billing manager injection through `billingManagerProvider` stays as it is, because `PremiumBaseActivity` still needs it. The `injected` guard also stays. Elsewhere, the accessor `getAdsFullScreenInstantManagerOrThrow` has to return the new manager type. Every other activity using `themeHolder`, `ActivityContextListener` or the holder interfaces needs the same treatment, and the old imports need cleaning up.

Tests should pin down a few things. Creating the activity, then recreating it through rotation, should leave exactly one `SettingsFragment` in the container. Injection should populate `internetManager`, `adsRewardedController`, `adsFullScreenInstantManager`, `nativeAdLoader`, `appSharedPreferences` and `appBuyManager` exactly once. `onReady` should call `loadAndShow` with the host activity and the current value of `interstitialEnabled`, and the delegate should run in both the enabled and disabled cases.